The Parcelable classes serialize through a scattered set of local helper classes, such as OutputSection and ParcelWriter, and each uses its own method names for opening and closing the object header (beginHeader/finishHeader, beginObject/finishObject, beginObjectHeader/finishObjectHeader). MonitorSettings and its siblings should all write through the standard Google Play Services safe-parcel writer. That gives one consistent, well-known API, and the existing field ids and wire layout must stay unchanged.

Right now MonitorSettings.writeToParcel opens a header with OutputSection.beginHeader. It writes six tagged fields: the monitors parcelable as id 1, two booleans as ids 2 and 3, an int array as id 4, the count as id 5 and a second int array as id 6. Then it closes with OutputSection.finishHeader. Other classes make the same calls under different names: ControlToken uses beginObject/finishObject, User uses beginObjectHeader, and CampaignSummary goes through ParcelWriter. These are probably all thin wrappers around the same safe-parcel format. I'd rather call com.google.android.gms.common.internal.safeparcel.SafeParcelWriter directly than keep renaming the wrappers into agreement. Its beginObjectHeader/finishObjectHeader pair and typed write methods map one-to-one onto what each class already does.

In this file the work is an import plus a mechanical swap. The important constraint is to leave every field id, its order and every null-handling flag (the false arguments) exactly as they are, because readers select values by id. The header value still has to flow from beginObjectHeader into finishObjectHeader. Method names don't always line up, so writeBinder becomes writeIBinder in ControlToken. Any reader and CREATOR paths and the old helper classes probably still need a look once all callers have moved. A test should round-trip a MonitorSettings through a Parcel and check that all six fields come back with the same values as before.